The dictionary's download id "__dict__" is a bare string literal repeated in several places: enqueueing, deleting, the worker's dict check and the Downloads delete path. If one copy drifts or is mistyped, the dictionary stops being recognized. Every site should use one shared definition.

Right now EnqueueDownload compares e.id against the literal "__dict__" to decide that the size comes from graph.catalog.manifest?.dict?.bytes (falling back to 0L) rather than from the catalog. The same literal appears in deleteInstalledDictionary, in both enqueueDictionary overloads, in PackWorker's isDict check, and in Downloads.deleteInstalled. Nothing ties these together. A comment even warns that the string must match the workId used at enqueue time, which shows how fragile it is.

I'll give DictRepository a DICT_ID constant, since it owns the dictionary. Each call site then refers to that constant and imports it. The value stays "__dict__", so downloads and database rows already keyed by that id keep matching. Behavior is unchanged. The existing comments that still cite the literal can stay as documentation of the value. Other files probably also use the literal, so I should search the project for "__dict__". A test should check that DICT_ID still equals "__dict__" and that enqueueing then deleting the dictionary round-trips.